The activity setup code casts the results of findViewById to ImageView and TextView by hand. These casts are redundant now that the lookup returns whatever view type is assigned. The lookups should read cleanly without them, in keeping with the same cleanup happening elsewhere in the codebase.

In onCreate, IXPreference resolves its layout and view ids by name through getResources().getIdentifier, then does findViewById and casts the result explicitly to ImageView for the back button and to TextView for the title. One call also goes through an unneeded this. Because findViewById is generic on the API level the project probably compiles against, the cast is inferred from the declared variable type. That makes the explicit casts noise and the kind of thing lint flags. I'll drop the casts and the stray this, and keep the declared types so behaviour is identical.

The same cleanup is going through other classes, so this is one part of a broader sweep rather than a fix for a failure. There is no runtime change. If an id is missing, getIdentifier still gives 0 and the lookup still yields null, exactly as before. A test only needs to confirm the activity still inflates and the back listener still attaches. I should also check that the compile SDK actually provides the generic signature.